The user account screen, and the login and menu code around it, are hard to follow. Activity-result and permission request codes are bare numbers (11, 22, 33, 44, 45, 66) scattered between the callers and the handlers. The disk-cache location is passed as a bare 1, and the avatar size cap is a bare 1024. Several variables are misnamed: a progress overlay is called an "activity view", a password dialog is called "scalesAlert", and a height in pixels is called "dp". We want these values named and shared, and the names to say what things are. Behaviour must not change.

In `UserAccountViewActivity` the request codes are plain integers. The login screen starts with 11, the camera with 22 and the gallery picker with 33. The camera and storage permission requests use 44 and 45. `onActivityResult` and `onRequestPermissionsResult` switch on the same literals. Nothing ties each caller to its handler, so someone changing one number has to hunt for the other. `MenuHelper` has the same problem with 66: a comment explains it, and the value is repeated where the account screen is opened and where the result comes back. I want each of these codes to live in `Constants` under one name, used on both sides: `ACTIVITY_LOGIN_USER_RESULT`, `ACTIVITY_REQUEST_CAMERA_RESULT`, `ACTIVITY_SELECT_MEDIA_RESULT`, `REQUEST_CAMERA_PERMISSION_RESULT`, `REQUEST_GALLERY_PERMISSION_RESULT` and `ACTIVITY_SHOW_USER_ACCOUNT`. The avatar cap of 1024 in `setPickedImage` moves there too, as `MAX_AVATAR_SIZE`.

These constants are used as `case` labels, so they have to be `static final int` compile-time constants; a value computed at runtime would not compile in a switch. I plan to keep the old numeric values. Nothing depends on the exact numbers, but keeping them removes any chance of a new collision. The codes must also stay distinct within each dispatch. Keeping them small avoids trouble with the fragment request-code limits, because `MenuHelper` can start the account screen through `fragment.startActivityForResult`.

The disk cache argument in `enableResponseDiskCache(this, 1, "rest")` appears in both the account and login activities. It reads better as `MemoryAndDiskLruCache.DISK_CACHE_SDCARD`. I still need to confirm that constant equals 1, so the cache keeps the same storage location and existing cached responses are still found. If it differs, I use whichever constant matches 1, or leave the call alone.

The renames follow what the code actually does. `activityView` and `activityLabel` are the `R.id.progressView` overlay and its `R.id.progressMsg` text, so they become `progressView` and `progressLabel`, and `showActivityView` becomes `showProgressView`. That includes the check in `tryLogin`, the call in `format`, the save path and the error callback, and the Javadoc. In the global layout listener, `dp` holds a pixel height compared against 600dp converted to pixels, so `visibleHeightPx` is honest. In `showPasswordAlertWithTitle`, `scalesAlert` and `scalesAlertDialog` have nothing to do with scales; they become `passwordAlertBuilder` and `passwordAlertDialog`. `dp5` becomes `verticalMarginDips` to match `marginDips`. The dialog click parameter `item` becomes `which`, matching the framework's name. The one-use temporaries `bitmap` and `img` before `setPickedImage` can be inlined. In the same pass, the login activity's `activityView` progress bar becomes `progressBar`. Its `dif`/`difExplain` flags become `hideLoginIcon`/`hideExplanation`, and a redundant cast on the `StoreUserRequestTask` assignment goes away. In `MenuHelper`, the items wrongly named `search` become `myBooksItem` and `userAccountItem`.

I am not going to restructure the switches or introduce an enum. An enum cannot be a `case` label for an int request code without extra mapping, and the goal is purely readability with identical runtime behaviour. Every rename has to cover all references, since a missed one simply fails to compile. That failure is a useful check.

For verification, behaviour should be exactly as before. Logging in from the account screen still populates `storeUser`. Taking a photo and picking from the gallery still set the avatar and enable saving. Granting camera or storage permission still launches the right intent. Returning from the account screen still refreshes the menu avatar. Images larger than the cap are still scaled to at most 1024 on their shorter side. A test should pin the constants' values as distinct and check that the cache still uses the same location.